The compat tests take a checkpoint, apply a change and kill the holder without any game time passing first, so a checkpoint can land on the same tick as setup or as the previous round. Each round should start from a fresh, distinct checkpoint so the rewind-versus-left-as-changed assertions stay reliable. The test helper for compat toggles also needs tidying, since tests only ever switch toggles off.

Right now `loop(Runnable)` calls `Checkpoints.checkpoint(host.server)` straight away, runs the change and then calls `die()`. Tests like `rewinds` call `loop` twice in a row: once with the toggle on, expecting the value to come back, and once after switching it off, expecting the changed value to stay. Nothing advances the server between those rounds, so the second checkpoint is probably taken on the same tick as the first, or as the initial setup. If checkpoints are keyed or deduplicated by tick, which the accompanying changes elsewhere likely depend on, the second round may rewind to stale state. Advancing one tick with `host.tick(1)` at the start of `loop` gives every round its own moment. I'm putting it inside `loop` rather than in each test so that every caller, including the Player2NPC and SavedData cases, gets it without repeating the call. I still need to check that a single tick doesn't let anything else in the harness fire early.

The `toggle(name, on)` helper is only ever called with `false`. I'm replacing it with `off(name)` so the intent reads plainly at each call site in `rewinds` and the two file-based tests. The tests should still pin down both outcomes: the value is restored with the toggle on, and it stays changed once the toggle is off.